Every network call in the registration-finish screen, and in the other fragments too, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, which wastes resources. The requests should go through one queue that the whole app shares, so repeated submits stop piling up threads.

Right now, when the user submits the final registration step, RegisterFinishFragment builds a request with success and error listeners that hide the loading indicator. It then calls Volley.newRequestQueue(getActivity()).add(request) and shows the loading view. Each call makes a fresh RequestQueue with its own network and cache dispatchers. Nothing ever stops these queues, so every tap leaves another set of threads behind. The same pattern appears in the forget-password, modify-phone, credit, index and user-center fragments.

I'll route everything through a shared queue that the application class owns, FenqiApplication.getQueue(context), and not keep a queue per fragment. A per-fragment queue would still be rebuilt each time the fragment is recreated. In this file the change means importing FenqiApplication, dropping the Volley toolbox import and swapping the one call site. The order of enqueue and showLoading stays as it is.

getQueue probably creates the queue lazily and should hold the application context, not the activity, so the singleton doesn't leak an activity. That still needs a check. A test should confirm that repeated calls return the same queue instance and that the register request still reaches its listeners.